Tapping a flash message item, or its delete control, in the label flash message list can hand the click listener an invalid position while the list is changing, for example right after a deletion. That can crash or act on the wrong item. Clicks that no longer map to a real item should be ignored.

Right now, both click handlers in LabelFlashMsgAdapter read viewHolder.getAdapterPosition() and pass the result straight to onMsgItemClick or onMsgItemDelete. While the holder is being removed, or after notifyDataSetChanged() and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then probably indexes its data list with -1. A fast double tap on delete makes this easy to hit: the first tap removes the item and the second tap fires with no valid position.

I'm adding a guard in each handler that returns early when the position equals NO_POSITION. I'm doing it in the adapter rather than in every listener, because the adapter is where the position is read, so one check covers all callers. Both the item click and the delete click need it. A test should simulate a click on a holder whose item has just been removed and assert that neither listener callback is invoked.